In the holding detail popup, the insurance fee and custody fee fields both show the storage fee instead of their own values. The agreement checkbox also keeps its ticked state from the previous popup. Each fee should show its own amount, and every new popup should start unticked so the user has to agree again.

The popup-building code sets tv_storage_fee, tv_insurance_fee and tv_custody_fee all from info.getStorageFee(), which looks like a copy-paste slip. The info object probably has getInsuranceFee() and getCustodyFee(), so each TextView should read its own getter. I'll confirm both exist on the holding detail VO. The checkbox toggle flips the fragment field isCheck. Nothing resets that field when a new popup is built, so a user who ticked it once will find it ticked in the next popup, even though the iv_check_score image may not match.

I'll set isCheck to false while building the popup, just before the click listener is attached, and update the comment to match. Keeping the state in the fragment field works if every popup resets it, so I don't need per-popup state. I still need to check that the layout's default image for iv_check_score is the unticked drawable, so the picture agrees with the flag. A test should open the popup twice, tick the box in the first, and assert that the second starts unticked. It should also check that the three fee fields show three different values.